The countdown on the new-stock project detail screen gets its finish handling and its label text from two top-level classes, StockCountDownListener and StockTextFormatter, in the unnamed package. Each gets the whole fragment passed in just to hide one row and build one string. That behaviour belongs only to this screen. It should live with the screen so it is easy to find and change. The screen should look and behave as it does now.

At present bindViews hands `this` to StockCountDownListener and StockTextFormatter, which are separate classes in the unnamed package. The listener, when the countdown ends, hides the parent of countDownView, the same way the row is hidden once a project is past status 2. The formatter builds the "后开售" label. Their bodies probably reach back into fragment state through the reference they receive. I want both as private inner classes of the fragment. As inner classes they can use countDownView directly, and they need no constructor argument. The import of the two outside classes gives way to RemindNotifier, which the formatter uses. Some other screens are getting the same treatment for their own listeners. I'll keep the behaviour as it is: onCountDownFinished sets the parent view to GONE. format(remaining) returns Html.fromHtml of RemindNotifier.formatCountDown("FFFFFF", remaining) with "后开售" appended, so the markup should match what the old formatter gave.

There are things still to check. The old unnamed classes may have other users; if none are left they can go. The "FFFFFF" colour and the suffix should match exactly. Html must be imported in this file. A test should start the countdown on this fragment and check two things: the label text while time remains, and that the countdown's parent row becomes GONE when the countdown finishes.